In the gallery list, an item that has an image URL sometimes shows no image at all. This happens when its row was earlier used for an item without a URL, because that hidden image stays hidden. Items with a URL should always show their image, whatever the row showed before.

In the bind code, when galleryItem.getImageUrl() is empty, I set both imgImage and viewLoading to GONE. The URL branch hands imgImage to Picasso with NO_CACHE and a Callback that hides the spinner on success and on error. It never touches imgImage's visibility. RecyclerView reuses holders, so a holder that bound a URL-less item keeps imgImage GONE. When it is later bound to an item with a URL, Picasso loads into an invisible view. The existing comment even notes that the view is not made visible again.

The fix is to set imgImage to VISIBLE at the top of the URL branch, before the Picasso call, so the holder's state no longer depends on its last item. I'll also update the else-branch comment to match. viewLoading needs a look too. The else branch hides it, and I should check that the URL path or earlier bind code shows it again, or the spinner may stay missing for reused rows. A test should bind a URL-less item and then a URL item to the same holder, and assert that imgImage is VISIBLE.